The pre-auth result screen and several similar screens hold their state in a field typed as an unclear class, `U_2`, from the lifecycle package. I want the state references to use the proper `LiveData` type, so that readers can tell what these screens observe and the code is easier to maintain.

In the pre-auth result content lambda, the fragment's view model supplies `stateFlow`, and the lambda stores it in a local typed as `U_2`, imported from `androidx.lifecycle`. Next to it, the lambda reads a `NetworkStateLiveData` and the nav controller. The name `U_2` says nothing. Per the view model's comment and its `state`/`stateFlow` fields, this is the observable holder for `PreAuthResultState`, so its type should be `LiveData`. The same holder type also appears in the confirmation, cashback, charges, teams-invite and payment-confirmation code, so the type has to change everywhere at once, or the assignments will stop compiling.

In this file, the change is only the import and the local's declared type. The composition calls and the navigation lookup stay as they are. The view model still has to construct `LiveData` with the initial state, and that depends on whatever constructor the type exposes, so I need to check it. A test should confirm that the result screen still renders the initial RELEASE/approved state and that the module compiles.